The home role list and the role-editing cache code in the role repository are out of step with the code around them. The home list loader asks the repository for the seed that fixes the order of the home list, meant to be the user's stored seed and sent with every page request, but the repository does not offer it. The loader for the other role lists is outdated. After a role is edited, the cached role and character copies fill image fields that the models no longer have. The repository needs to provide the seed, use the current loader, and update the right image fields, so the home list pages in a consistent order and edits show up in the cache.

Today `RoleRepository.lazyHolder` is built from `LazyInitializers.lazyHolderInit`, and that import points at a bootstrap class that no longer provides the initializer. `ResourceIds` now has `lazyHolderInit`, set to `SEED`, and its comment says it is the per-user seed, kind 13. The smallest fix is to alias the `ResourceIds` import as `LazyInitializers`. That keeps `lazy(LazyInitializers.lazyHolderInit)` as it is and avoids adding a second holder. `LoadRoleListLambda` already passes `RoleRepository.nextRoleRefreshTime` as the third argument to `fetchRolesByType`. So I expose that name as a getter that returns `lazyHolder.value as Long`. The seed is read once and then stays the same for every later page, and that is the point: the order must not shift between pages.

The cast is the edge case. If the `SEED` lambda ever returns something other than a Long, the first home fetch throws instead of failing quietly. I still need to check what kind 13 yields before I rely on it. `fetchOtherRolesByType` builds an `OtherRolesLoader` with `(type, pageSize, 30, page)`. I switch it to `HomeRolesLoader` with the same arguments. I still need to confirm that this loader exists with that shape and returns the same `List<RoleInfo>?`, so the `roleCache` fill after it keeps working.

In the edit path, the `RoleInfo` copy sets `backgroundImage3d` and `backgroundImage2`, and the character copy sets `chat_bg`. I rename these to `cardImage`, `avatarImage` and `avatar_image`, which are the fields the models now have. I keep each value expression and its fallback exactly as they are and only change which field they fill. Other callers of the old field names probably need the same rename, and the compiler will find them. A test should check two things. First, every page request of the home list carries the same stored seed. Second, after an edit with a `chatBg` value, both `cardImage` and `avatarImage` of the cached role hold the compat URL of `chatBg`.